The forum mappers import `parseDateTime2` under the alias `parseDateTime`. Readers and searches then confuse it with a different date parser. Each mapper should call the function by its real name, so it is clear which parser handles forum dates. Behaviour stays the same.

Today `ForumCommentMapper` imports `app.util2.parseDateTime2 as parseDateTime` and parses `json.date` with `::parseDateTime`. `ForumItemMapper` uses the same alias, both in its plain `date?.let` calls and in the fallbacks that run after `parseDateTimeBasic` throws. The alias hides which function actually runs. A search for `parseDateTime2` misses these call sites, and the name probably suggests an older parser elsewhere. I am dropping the alias and referring to `parseDateTime2` directly. Only the name changes, so parsing behaviour does not.

In `ForumItemMapper` I rename every use, including the comment about news dates, so the comment matches the code. The other mappers probably use the same alias, so I will search for `parseDateTime2 as` and clean up any I find. No new tests are needed. Existing mapper tests should still pass.